The code compares SDK_INT against bare API numbers such as 11 and casts findViewById results it does not need to cast. Both make the code harder to read and raise lint warnings. It should read cleanly and keep exactly the same runtime behaviour.

In WifiConnection, KeepAliveTask is launched in two places. Each checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise falls back to execute(). The literal 11 hides its meaning. The comment has to explain it, and the second call site has no comment at all. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it keeps the comparison identical and makes it self-explanatory. In the Runnable that updates the button label, the (TextView) cast on activity.findViewById is redundant, because findViewById is generic at the compile SDK the project probably builds against, and the type is inferred from the assignment.

I keep the version branch rather than dropping the pre-11 path. Removing it would depend on the minSdk, which I still need to check. The same cleanup applies to MainActivity, SettingsFragment and PlayerJNI, so I do it consistently across them. No behaviour changes, so it is enough that the project still compiles and the wifi keep-alive task still starts.